An all-day repeating event added to the phone calendar gets the wrong repeat end when the device is in a time zone east of UTC, such as Asia/Shanghai. The repeat's UNTIL comes from the raw repeatEndTime instant, so local midnight of the last day turns into the previous UTC day. The final occurrence falls outside the rule and is dropped. It should still appear, because it is on the day the user chose.

Right now repeatRule turns repeatEndTime straight into a UTC timestamp for UNTIL. It does not look at allDay. For a timed event that is right. But the provider stores an all-day event's start at the UTC midnight of its local day, as the utcDay helper's comment says. Take Shanghai, where a local midnight of 2035-09-20 is 2035-09-19T16:00Z. The last yearly occurrence sits at 2035-09-20T00:00Z, which is after that UNTIL, so it is lost. The fix is to treat UNTIL the same way as the start. When options["allDay"] is true, I pass the end through utcDay before formatting it. That puts it on the UTC midnight of its local day and lines it up with the kept start. Timed events keep the raw instant. I also read repeatEndTime as a Long right away, since utcDay probably takes a Long and both branches then use one value. Adding a day of slack would also work, but it could let in an occurrence the user did not ask for. Matching the start's rule is exact. I should also update the KDoc on repeatRule.

The test switches the default zone to Asia/Shanghai and adds a yearly all-day event from 10:00 to 11:00 on 2030-09-20. The repeat end is local midnight on 2035-09-20. The test checks that RRULE is FREQ=YEARLY;UNTIL=20350920T000000Z and that DTSTART is the UTC midnight of 2030-09-20. The default zone is put back in a finally block so other tests are not affected.